The recommendation grid load-more view holder no longer compiles. It still uses the old grid adapter class name and passes the `isPlayIconClick` named argument to `onItemClick`. The landing module's shared APIs have been renamed, and this holder must build and behave as before.

Right now `RecommendationGridLoadMoreViewHolder` builds its list with `RelatedArticleGridAdapter(itemClickListener)`. Its `onPlayClick` calls `itemClickListener.onItemClick(view, it, isPlayIconClick = true)` when an article is bound. The landing adapter is now `RelatedArticleAdapter`, and the `onItemClick` flag parameter is now `initEntry`. So both the import and the two call sites break. `DiscoverBigPictureViewHolder` is getting the same `initEntry = true` update for its left and right play taps. I'll follow that, so every caller uses the new named argument and nothing keeps an old alias around.

The work is a mechanical rename. The adapter is still built from the same `itemClickListener`. The play tap still does nothing when `article` is null, and it still passes true for the flag. I should check that `RelatedArticleAdapter` takes the same constructor argument and fills the grid the same way.

A test should pin down two things. A play tap with an article bound calls `onItemClick` with `initEntry` set to true. A play tap with no article calls nothing.